Search results crash or misbehave in two cases. Tapping "load more" repeatedly fires duplicate page requests. A failed search request that returns after the user has left the search screen crashes the app. Loading more should run once at a time, and late failures should be ignored.

Today loadMoreTabs hides textLoadMore, shows progressLodingMore and calls doSearch unconditionally. A second tap or scroll trigger while a page is still loading starts another request, and searchPage probably advances twice or the same results get appended twice. The visibility of progressLodingMore already tracks whether a load is in flight. So I'll return early when it is VISIBLE rather than add a separate boolean that could drift out of sync. That relies on the success and failure paths hiding the spinner again, which I should confirm.

The async onFailure callback touches tvSearchInfo, resources and the handler even after the fragment has detached. Bailing out when getActivity() is null matches the guard being added across the other fragments' HTTP callbacks. The onSuccess path here probably needs the same guard, so I'll check it. A test should cover two rapid load-more calls causing one request, and a failure delivered after detach not crashing.